The launch screen's image listener is written against unclear single-letter types and method names from the image loading library (`core.d.a_2`, `a`, `b`). These do not match the library's real public API. We want the listener to use the library's real listener interface and callback names, so it compiles against the library and stays readable. Its behaviour must stay the same.

Today LaunchImageListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides three overloads named `a` and one named `b`. Which override means start, failure, completion or cancellation can only be told from the method names and parameter lists. Other files in this change move to the library's real names: ImageLoader, DisplayImageOptions.Builder, DiskCache, HashCodeFileNameGenerator. So this listener has to move to ImageLoadingListener too, or it stops building once the unclear types are gone. The mapping follows the signatures. `a(uri, view)` becomes onLoadingStarted and `b(uri, view)` becomes onLoadingCancelled. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete.

I keep the bodies as they are. Failure and cancellation both call container.dismiss(). Completion sets countdown to launchInfo.getDuration() - 1 and then goes on with its existing code. Getting the mapping wrong would be worse than a failed build, because swapping the overloads would silently change behaviour. A test should check three things: a failed load dismisses the container, a cancelled load dismisses it too, and a completed load with duration 3 sets countdown to 2. Callers that pass this listener to ImageLoader probably need a look to make sure they use the renamed loader API.